The test KDoc comments across the suite open with "Issue 11", "Job 33", "Jobs 46/51" and similar tags. These refer to a work breakdown that a reader of the code cannot look up. They add noise and will go stale. They can also mislead, for example when a test is described as "Job 33" but is really about a different area. Please drop these tracking prefixes so that each comment simply states the behaviour or rule it pins down. Where a comment begins "Job N rule:", keep the "Rule:" label. No test behaviour should change.

Right now the KDoc in GameSignedInTest, and in its siblings GameDetailTest, PlaybackTest and GamesByDayTest, begins with planning references. The class comment here says "Issue 11, job 33". Method comments say things like "Job 33 rule:", "Job 34:", "Job 32 rule (GameViewModel.resolveGameState, ...)" and "Job 36:". The useful part of each comment already follows the tag. The tag only points at some outside plan, and someone reading the test cannot resolve it from the code.

The fix is purely textual. In each comment I cut the issue or job prefix and leave the description. That means turning "Job 36: the page's favourite button..." into "The page's favourite button...", with the first letter capitalised now that it opens the sentence. Where the original said "Job N rule:", I keep "Rule:". That word tells the reader the test pins a general rule, such as the concurrent-viewing error, the device-slot limit or the download-area logic in resolveGameState, and not one scripted walk through the UI. Keeping it saves that distinction. I won't reword the bodies of the comments. They describe the asserted behaviour accurately, and rewriting them would widen the change beyond its purpose.

I considered swapping the job numbers for something like a category label, but there is nothing meaningful to put there. The test names and comment bodies already group the tests well enough. I also considered leaving the class-level comment alone. But it has the same kind of tag, "Issue 11, job 33", so I strip it too and keep "The game page signed in (a JVM of its own: the sign-in starts from a first launch)". That parenthetical still matters because it explains why these tests sit in their own class.

A few cases need care. In multi-line comments, such as the resolveGameState one and the launcher playback one, the prefix sits at the start of the first line, so only that line changes and the wrapping elsewhere stays as it is. Comments like "Jobs 51/27" and "Job 32 (with 90)" in the sibling files carry extra numbers, and those have to go completely, not be left half-trimmed. Comments that mention real code names, such as GameViewModel.resolveGameState or PipActions, keep those names because they help the reader.

The same cleanup applies to the other test files so the suite stays consistent. I should probably search the whole test tree for leftover "Job " and "Issue " prefixes, including the "Issue 60" comment in PlaybackTest. No production code, imports or assertions change, so there is no new behaviour to test. The existing tests should still compile and pass as they are, which confirms that only comments changed.